When the password-reset submit action receives a state emission, it should make the password reset fragment redraw. Today it reaches through the fragment's lazy view-model holder and casts the view model to an unclear type `u`. That cast throws when the view model is anything else, and the action can crash on a state emission.

Right now PasswordResetSubmitAction holds a PasswordResetFragment.LoginViewModelLazy. It ignores the incoming MvRxState, takes the holder's viewModel, casts it to `u` and calls `i()`. The KDoc itself admits the cast throws unless the view model is a `u`. The intent is a redraw on each emission, and MvRx already provides that through MvRxView.postInvalidate. So the callback should depend on the fragment itself, not on a view-model holder and an unclear interface.

I'll change the constructor to take the PasswordResetFragment directly and call postInvalidate after casting it to MvRxView. The cast still throws if the fragment is not an MvRxView, so the fragment's declaration needs a look. Whoever constructs this action must now pass the fragment instead of the lazy holder. The sibling retry, welcome-back, login, changelog and parts actions get the same treatment so they stay consistent. A test should check that invoking with any state triggers postInvalidate exactly once on the fragment.